In the contact list, tapping Follow or Unfollow sends a network request and shows a loading state on that row. If the user scrolls while the request is in flight, the row's views may be reused for another contact. When the response or error arrives, the old callback still switches the follow, followed and loading panels on the reused row, so an unrelated contact shows the wrong follow state. Late results should only change the row if it still shows the same contact. The stored follow flag on the original contact should still update as it does today.

Today the follow and unfollow click handlers capture the `viewHolder` and the `userResponse` in anonymous Volley listeners. On success, each listener sets the visibility of `followRelativeLayout`, `loadingRelativeLayout` and `followedRelativeLayout` on that captured holder. It then updates the model: `userResponse.setFollow(true)` after a follow, and per the existing comment the model also changes after an unfollow succeeds. On error it restores the previous visibility. `setLayoutContents` fills the name, username and picture on the holder but records nothing about which user the holder is showing.

The cause is the usual recycling problem. A list adapter reuses holders as rows scroll, so by the time a slow request finishes, the captured holder may belong to a different position. The callback has no way to tell, so it writes follow state meant for user A onto user B's row. The model update is fine because it targets the captured `userResponse` object, not the view.

The fix is to have the holder remember which user it currently displays. I'll add a `boundUser` field to `ViewHolderItem` and set it in `setLayoutContents` on every bind. Each callback then compares `viewHolder.boundUser` to the captured `userResponse` by reference before touching views. In the success listeners I wrap only the visibility changes in the check and leave the Flurry event and the model update outside it, so the follow state is still recorded for a rebind. In the error listeners I return early when the holder has moved on. I prefer this to cancelling requests on rebind, which would need request tags and would throw away a server result the model should keep. I also prefer it to comparing positions, which can shift. Reference identity is correct if the adapter binds the same `UserResponse` instances it keeps in its data, which is probably the case; if the list is rebuilt with new objects, a finished request will not update the visible row, and that is acceptable.

Edge cases: a row that scrolls away and back to the same user before the response arrives is rebound with the same object, so the check passes and the UI updates, which is correct. On error for a rebound row, the rebind has already drawn the row from the model, which was not changed, so skipping is right. Nothing else needs to change if all binding goes through `setLayoutContents`, but any other bind path should be checked to confirm it sets `boundUser` too.

A test should start a follow, rebind the holder to a different user, then deliver success and check that the second user's panels are unchanged while the first user's follow flag is true. It should do the same for an error, and it should check that a response for a still-bound user updates the panels as before.